Session and login identifiers in AppConstants are named inconsistently: the session token reads like a fixed constant although it changes with each login, and the login-flag key goes by more than one name. Every caller should use one consistent set of names.

In this activity the payment callback builds a JSON map with type, tradeNo and bizType. It then passes AppConstants.TOKEN with that JSON to presenter.requestWeChatPay or presenter.requestAliPay, depending on payType. TOKEN is probably assigned at login, so it holds per-session state and not a fixed value. Its all-caps name suggests otherwise. Meanwhile the login-flag key is reached as IS_LOGIN, LOGIN_KEY and KEY_IS_LOGIN in different places. I am renaming the field to token and settling on KEY_IS_LOGIN. Keeping aliases would leave both the old and new spellings in use, which is the confusion I want to remove.

Here I only swap TOKEN for token in the two pay calls. The map contents and the payType reset stay as they are. Every other reference has to change as well: the bless, bank card, collection, sended-service, water home, accident notice, send-rescue, friend-avatar and login-check call sites. AppConstants itself probably needs a look too. A build catches any call site I miss. A test should check that both pay requests still carry the current session token.